In the address picker, when towns are turned off and the user picks a district, the street/town tab still gets selected even though there is no town step. Picking a district should just finish the selection, with no switch to a tab that isn't used.

In the district click handler in SelectAddressFragment, I store districtCode, districtName and districtIndex, then call check(streetRadio, true) right away. After that I branch on showTown. When it is false, I call listener.onDistrictSelected with null town code and name, and that is meant to end the flow. But the street radio has already been checked by then. Probably that fires the radio group's checked-change handling, which moves the UI to the street step. With towns hidden, that step has no purpose.

The fix is to move the check call into the showTown branch, just before the RequestStreetInfoTask starts. The flow with towns shown stays the same, and the flow with towns hidden no longer touches streetRadio. I prefer this to adding a separate guard around the call, because the else branch already owns the street step. A test should pin down that with showTown false, picking a district calls onDistrictSelected with nulls and leaves streetRadio unchecked. With showTown true, the street tab should still be checked and the street task should run.